Several screens hard-code the same preference keys, role ids and polling intervals as bare literals. Examples are the "roleText" key written by the home screen and read by the mine screen, role id 4 for owners, and the 2000 ms device query timers. A typo in one place would silently break the link between screens. These values should be defined once and shared everywhere.

HomeFragment stores the user's role label with PreUtils.putString("roleText", ...). It writes "游客" when there is no house, and "业主" when a house has roles_id == 4, otherwise "家属/租户". MineFragment reads the label back with the same string key. LoginActivity checks "hasShowLaunchProtocol". MainActivity, BusinessMainActivity and VideoTalkActivity each schedule timers with a literal 2000 period. Nothing ties these matching literals together, and 4 gives no hint that it means the owner role.

I'll use the project's global Constants class and route every use through named entries: ROLE_TEXT, OWNER_ROLE_ID, HAS_SHOW_LAUNCH_PROTOCOL, and two interval constants. The intervals stay separate, one for the device-id query and one for the status query. They share 2000 today, but they are different concerns and may diverge later. I keep the values identical so stored preferences and behaviour don't change. In HomeFragment that means the key must still be "roleText" and the owner id must still be 4. The loop logic is left as it is. A test should check that a role written by HomeFragment is still read by MineFragment under the shared key, and that existing stored values still load.